The share screen's view model is out of step with its state and events. It writes to field names the share state does not use, and it always shares to Facebook whatever package the user tapped. Its loading flag is also never turned off once the referral link arrives. Sharing should target the package that was picked, and loading should end when the link is ready.

Today ShareViewModel writes the installed share packages into `sharePackages` and sets `isLoading` when a share is requested before the referral link exists. The state in ShareMVI names these fields differently: it has `loading`, and I am changing its package set to `packages: Set<SharePackage>`. The view model already builds events that carry text, titles and package names, so ShareMVI's events need those constructor fields. `Action.ShareViaPackage` also needs to carry the chosen `SharePackage`. Otherwise the handler has nothing to read and falls back to the hardcoded "com.facebook.katana". I will pass `action.sharePackage.packageName` instead, so the screen's Facebook row, and any later package row, goes to the app that was tapped.

On loading: `tryToShare` sets `loading = true` and stores `pendingEvent` whenever `refLink` is empty. Nothing clears it afterwards, so I will set `loading = false` in the same update that stores the link. The pending event is then replayed through `tryToShare`, which now sees a non-empty link and emits it. The failure branch of the link fetch probably also needs to reset `loading`, and I should check it. Tests should pin down three things. A ShareViaPackage action should emit an event with that package's name. A share requested early should emit once after the link arrives. And `loading` should read false once the link is in state.